Some flows show two confirm dialogs in a row, such as deleting a message, which asks first and then reports "删除成功". The shared test helper that confirms a dialog gives the caller nothing back, so a test cannot wait for the dialog that follows the one it just confirmed.

Member.confirm(old, message) waits until ShadowDialog.getLatestDialog() is a showing dialog that differs from old and has an R.id.confirm button. If a message is given it checks it, clicks confirm and idles the main looper. It returns void. A caller facing two dialogs in a row has to pass the first one as old for the second call, but it has no reference to the first. Passing null again would probably match the first dialog, since it is still the latest until the next one appears. Calling ShadowDialog itself in each test would repeat the waiting logic, so I'll have confirm return the dialog it pressed.

Existing callers that ignore the result are unaffected. The new message center test should nest the calls, Member.confirm(Member.confirm(null, null), "删除成功"), and then assert that the message is gone from the server collection and from the list.